In the report item view, layout breaks when the display mode changes. If the view is switched into the mode that hides every row, the dividers between rows can still show. In the single-section modes (A or B) and in the last mode handled, the first row may not stretch to fill the available space. Each mode should hide or show dividers consistently and size the first row properly.

The mode-switching code in ReportShowItemView sets visibility for firstRow, secondRow, thirdRow, the two dividers, and the ratio/amount layout pairs. The branch that hides all rows sets the three rows to GONE but leaves firstDivider and secondDivider alone. Because the view can be reused, dividers made visible by an earlier mode probably stay on screen. I will set both dividers to GONE there, as the single-section branch already does.

For sizing, the single-section branch and the last branch, which sets all three ratio/amount pairs to show the ratio layout, show firstRow but never set its weight. Its width or height then probably depends on whatever weight the XML or an earlier mode gave it. I will read firstRow's LayoutParams as LinearLayout.LayoutParams, set weight to 1, and apply them again. The cast is only valid if the parent is a LinearLayout, so I still need to confirm that. I should also check whether the two-section branches ever change that weight. If they do, a later A/B call now puts it back to 1. A test should switch through the modes and check divider visibility and firstRow's weight after each switch.